The PAYG home data use case no longer compiles: the named arguments it passes to the appointment-data input and to the active-account home result don't match those types' declared parameters. It should build again and still load smart meter appointment data for the PAYG flow without a forced refresh.

Right now `getSmartMeterAppointmentData` builds `GetSmartMeterAppointmentDataUseCase.Input` with `smartEnrolinEligible = false` and `isPaygFlow = true`. The `ActiveAccountHomeData` call passes `smartMeterSlotDate = smartMeterAppointmentData` as a named argument in third position, among otherwise positional arguments. Kotlin rejects named arguments that don't match a declared parameter. So the likely cause is that these names no longer line up with the declarations, much like the parameter-name mismatches in the view model and fragment.

For the input, I'm switching to `forceRefresh = false` and `isPayg = true`. The values stay as they are, but I still need to confirm that `forceRefresh = false` means what the old false flag was meant to say. For the result, I'll drop the name and pass the value positionally. That matches the neighbouring arguments and avoids guessing the parameter's name. The risk is that positional passing relies on the declared order, so I need to check that the third parameter really takes the appointment data. A test should check that the use case is called with `isPayg = true` and `forceRefresh = false`, and that the result carries the fetched appointment data.